When the home screen is recreated, for example on rotation or after the process restores state, and the user goes back to the notifications tab, that screen can end up holding more than one inbox tab. The stale inbox tabs stay in the activity and are never cleaned up. The notifications screen should hold exactly one inbox after a recreation, just as it does on first open. Its inner tabs should belong to it and disappear along with it. Tearing down tabs that never got as far as showing anything must not crash.

Today `NotificationsFragment.initTabAdapter` builds its `TabAdapter` from `this.mActivity`. `TabAdapter` extends `FragmentStateAdapter` and takes an `AppCompatActivity`. The inbox and benefits tabs therefore get added to the activity's support fragment manager and follow the activity's lifecycle, not the fragment that shows them. When the activity is recreated, its fragment manager probably restores those old tab fragments on its own. The recreated `NotificationsFragment` then builds a fresh adapter, which creates its own tabs. Nothing ties the restored ones to the new pager, so the activity ends up holding more than one `TabNotificationsFragment`.

The fix is to make the tabs children of `NotificationsFragment`. `FragmentStateAdapter` has a constructor that takes a `Fragment`, and that uses the fragment's child fragment manager and lifecycle. So `TabAdapter` should take a `Fragment`, and the call site should pass `this`. The `AppCompatActivity` import then goes unused. I could instead look for leftover tabs in the activity's manager and remove them before building the adapter, but that fights the fragment framework. Nesting under the host is what the adapter API is built for, and restore and teardown then happen together with the host. I'll rewrite the comment above the adapter so it describes the new ownership.

Nesting has a side effect in the tabs. Both `TabNotificationsFragment` and `TabCommNotificationsFragment` call `mNotificationsRepository.cancelNotificationsCall()` in `onDetach`. Once the tabs are children, a tab can probably be restored and then removed along with its host before it ever creates a view. In that case the lateinit repository was never set, and `onDetach` would throw. Both need an `::mNotificationsRepository.isInitialized` guard, with a comment saying that such a tab has requested nothing, so there is nothing to cancel. It is still worth checking whether other lifecycle callbacks in those tabs touch late-initialised state in the same way.

Tests that find tabs through the activity's manager will stop finding them. In this test class, `shown` takes a `FragmentActivity` and scans only `getSupportFragmentManager()`. I'll add an overload that takes a `FragmentManager`, and have the activity version delegate to it. The `subscribe` helper then keeps a reference to the shown `NotificationsFragment` and waits for `TabCommNotificationsFragment` in its child fragment manager. The Kotlin screen test's `inbox` helper likewise has to look up the fragment tagged "NotificationsFragment" and search its `childFragmentManager`.

The new test should pin down the regression directly. It builds `HomeActivity`, selects `R.id.menu_notifications`, and waits until exactly one inbox exists. It then calls `controller.recreate()`, selects the notifications item again, waits until at least one inbox shows up, and asserts that the count is exactly one. The counting helper has to gather `TabNotificationsFragment` instances from both the activity's manager and the shown `NotificationsFragment`'s child manager. A stale tab left at activity level then still counts, so the test cannot pass just because old tabs are hidden from the child-only view.

The timing of that test matters. If the test only waited for a count of exactly one after recreation, it would wait forever, or time out, on a duplicate and not report a clear failure. Waiting for "more than zero" and then asserting equality makes a duplicate show up as a plain assertion mismatch. The selection happens before `await`, so the host fragment is probably visible by the time the child manager is read. If it is not yet shown, the helper simply counts the activity's manager alone until it is.